The decryptor leaks file handles when something fails. If writing the decrypted output fails, the output file stays open. If loading the server config properties fails, the input stream stays open. Separately, when getting private key aliases fails for a provider, the error is silently swallowed, which makes problems hard to diagnose. Streams should always be closed, and that failure should be logged.

Right now the method that writes decrypted data opens a FileOutputStream on sOutputFilename, writes m_bDecryptedData, and then closes it. The close only runs if the write succeeds, so an IOException leaves the handle open. loadServerConfig has the same shape: is.close() sits right after serverProperties.load(is) inside the try. When load throws, control goes to the catch blocks, one of which logs and rethrows a generic Exception, and the stream is never closed. The fix in both places is a finally block that closes the stream, so it runs on every path, including the rethrow.

In loadServerConfig I still need to check what the earlier Ie1 catch does. If it can leave is null and carry on, the close in finally would throw a NullPointerException. Also, a close in finally that throws can hide the original exception. I accept that here to keep the change small.

In the alias loop over providerNames, the catch for bIgnore is empty. I will log it with the same Logger.log pattern the loop already uses, including the provider name and the exception text. A test should check that the streams are closed when write or load fails, and that the alias failure produces a log entry.